The dropdown-building code in GenericUtil casts every EnoviaResourceBundle.getProperty result to String before adding it to the range lists, although the call already returns a String. The same redundant casts appear across the apparel code, on request parameters, getInfo results and similar values. They clutter the source, trigger compiler and static-analysis warnings about unnecessary casts, and hide the real types. I want these redundant casts gone so the code reads cleanly and the warnings stop. The dropdown labels, their order and the actual values must stay exactly as they are.

Right now GenericUtil builds several copy-option dropdowns. Each has a display range list (alRange, alRange4, alRange1, alRange2, alRange5) and a matching actual-values list. The display entries come from EnoviaResourceBundle.getProperty using the emxApparelAcceleratorStringResource bundle, the context locale, and keys such as emxApparel.Table.DoNotCopy, emxApparel.Table.CreateNewCopy, emxApparel.Table.UseSameChart and emxApparel.Table.UseSameFile. Every one of these calls is wrapped in a (String) cast. The actual-values lists hold fixed English strings like "Do Not Copy" and "Create New Copy".

The casts are redundant because getProperty is declared to return String. The compiler flags them as unnecessary, and they suggest the value is loosely typed when it is not. This is not a behaviour bug. It is a cleanup, and the same pattern runs through the codebase. HttpServletRequest.getParameter and getParameterValues already return String and String[]. DomainObject.getInfo returns String. ApparelUtil.split appears to return StringList. A getColumns call is cast to MapList even though it already returns that type.

The fix is to drop the cast and leave each argument expression as it is. I am not rewriting the repeated getProperty calls into a loop or a helper, even though the repetition invites it. That would be a larger behavioural refactor than a warning cleanup should carry, and it would make the change harder to review. Locale handling, the bundle name and the keys all stay the same, so the labels users see do not change.

I have to be careful to remove only casts that are truly no-ops. Where the source type is raw or Object, the cast does real work: values pulled from a raw Map such as hiddenIDSMap, relatedMap or objMap, and the (String[]) applied to toArray. Those casts have to stay or the code will not compile. So in each file I check the declared return type before removing anything. For uiAttrsList.get(i) and the programMap argument, I need to confirm the declared types allow the cast to go. uiAttrsList must be typed with String elements. programMap's declared type must be assignable to the HashMap that getPrimaryImageURL expects. If either one is raw or wider, the cast stays.

Removing the casts could change overload resolution if StringList.add had several overloads. Since the argument type is String either way, the same add method is chosen. Null handling does not change either: a null return value passes through the same way with or without the cast. Nothing else changes in the files I touch. The actual-values lists, the list capacities and the order of the entries all stay the same.

Because the resulting bytecode is essentially the same, the main check is a clean compile with no new errors and fewer unnecessary-cast warnings. A useful test builds these dropdown lists for a known locale. It then asserts that each range list holds the localized strings in the current order and that each matches its actual-values list one-to-one. For example, alRange2's third entry is the UseSameFile label. Request-parameter handling can be checked by posting known parameters and confirming the same values come through.